The message handler routes its three message kinds (0, 1 and 2) to dispatcher calls whose names and arguments no longer match the query, post and get flows used elsewhere. Kind 0 also forwards the wrong item fields. Each message should reach the matching flow with the right data.

Right now `handleMessage` branches on `message.what`. For 0 it casts `obj` to `ItemEntry` and calls `submitRequest` with `id`, `title`, `path` and `info`. For 1 and 2 it casts to `Request2` and passes the same six fields (`type`, `url`, `data`, `tag`, `key`, `id`) to `startRequest` or `completeRequest`. The runnables that feed these paths are being moved onto `dispatchQuery`, `dispatchPost` and `dispatchGet`, with a page index in place of the older params, payload or file-name argument. This handler should speak the same vocabulary so each message kind reaches one clear entry point: 0 is the query, 1 the post, 2 the get.

For the query branch, what matters is the kind and the count, not the entry's id and path. So I will pass `itemEntry.kind`, `title`, `count` and `info`. I still need to check that `ItemEntry` exposes `kind` and `count` with types that fit the dispatcher's query signature. The post and get branches keep their argument order and only change target. Any `what` outside 0–2 is still ignored.

A test should post each of the three message kinds and assert that the matching dispatcher method gets exactly the fields named above. It should also check that an unknown `what` triggers no dispatch.